Presenters read results from other screens through hand-typed key strings such as "intent_params_choose_house_model". A typo or a renamed key on the sending side silently yields null. The presenters should read these results through a key the producing screen owns, so both sides stay in agreement.

Right now ConfimBookDetailPresenter.onActivityResult pulls the chosen houses with getParcelableArrayListExtra("intent_params_choose_house_model") and passes the list to addHouseList. The key is only a literal here. If the house-picking side ever spells it differently, the list comes back null and nothing fails loudly. The same pattern shows up across the customer presenters: region and section ids, "new_build_list", and the INTENT_PARM_* keys. I want one definition per key, owned by the screen that produces the result, and each consumer should reference that definition.

For this file I'll reference HouseSelectFragment.INTENT_PARAMS_CHOOSE_HOUSE_MODEL and add the import. I still need to check that the constant carries exactly the current string, otherwise this stops being a pure refactor. I'm also not touching the missing null check on data. A test should confirm that a result intent built with the constant is read back into addHouseList.